The generated input and fragment classes under com.weldador.type still depend directly on kotlin.jvm.internal.Intrinsics for their constructor null checks and for field comparisons in equals. The goal is to move them onto the app's own shared helpers in app.ui.common, so these Java value classes stop reaching into Kotlin's internal API. Null-check and equality behaviour must stay exactly as it is now.

Today EditStatsByIDInput's constructor calls Intrinsics.checkNotNullParameter on cycleId and bodyStats before assigning any field, and equals compares cycleId and bodyStats with Intrinsics.areEqual while comparing cycleSeqNo and weight as ints. The same pattern appears in InitialStatsInput, CompletedCycleFragment, CheckInDataFragment and its nested BodyStats, PhotoName, and probably more classes. kotlin.jvm.internal is not meant to be called from application code, so I am routing every one of these calls through ComposeHelpers2 in app.ui.common, using checkParameterNotNull and areEqual. Some of these files already import ComposeHelpersKt from that package, so this keeps the dependency in one place. I am keeping the calls one for one rather than inlining Objects.equals or Objects.requireNonNull at each site. That keeps the edit mechanical and leaves a single point of control if behaviour ever needs adjusting.

The key requirement is that semantics do not change. I still need to confirm that checkParameterNotNull throws the same kind of exception, naming the parameter, when handed null. I also need to confirm that areEqual is null-safe and delegates to equals, just as the intrinsic does. Every file that imports Intrinsics needs the same swap.

A test should construct EditStatsByIDInput with a null cycleId or bodyStats and expect the failure to name that parameter. It should also check that two instances with equal fields are equal, and that instances differing in any one of the four fields are not.